When a user replaces their avatar or cover image, the previous image file is deleted before the updated profile is saved. If the save fails, the stored profile still points to a file that no longer exists, and the image breaks. The old file should be removed only once the new state has been saved.

Right now trocarImagem does all the file work inside the operar block. It reads the upload, writes the new file under a fresh name, works out the previous file name, swaps the user through trocarUsuario and deletes the old file, all before returning. The comment there already admits the deletion happens before operar calls salvar. So if the save throws, the old file is already gone while the persisted user still names it. The new file is written under a distinct name, so writing it first is harmless. The risk lies only in the deletion.

My plan is to capture the old name in a local variable declared outside the block, assign it inside, and delete the file after operar returns, before session.updateUser. If operar throws, the deletion never runs and the old image survives. The new file may then be left orphaned, which is the lesser harm. A null old name, meaning a first upload, still skips the deletion. A test should force salvar to fail and check that the previous file still exists, and also check that a successful swap removes it.